The blur transformation for images declares its transform method with a bitmap pool parameter whose type name is unclear, and it asks that pool for a bitmap through a method called `a`. It should take Glide's own bitmap pool, as its base class `BitmapTransformation` expects, so it builds, overrides correctly and can reuse pooled bitmaps. The circle-crop and rounded-corner transformations need the same fix.

Right now `BlurTransformation.transform` takes a `d.d.a.p.i.n.c_2`, a type whose meaning is unclear, and calls `pool.a(scaledWidth, scaledHeight, ARGB_8888)`. It falls back to `Bitmap.createBitmap` when that returns null. The method carries `@Override` against Glide's `BitmapTransformation`, so it probably only matches if the parameter is Glide's `BitmapPool`. I import `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, change the parameter type, and use `pool.get(...)`, which is the pool's real lookup. I keep the null fallback because a pool can still return nothing. I could write a local wrapper around the odd type, but that would leave the override mismatched, so I'm not doing that.

Nothing else in the method changes. Below API 17 it still only scales to 45x45, and above that it still downsamples by `downsampleFactor`. `CropCircleTransformation` and `RoundedCornersTransformation` get the same signature and `get` change. Tests under Robolectric with a `BitmapPoolAdapter` should pin down the behaviour. The circle should be the largest centred square, so 300x200 gives 200x200. Rounded corners should keep the source size, and different radii should produce different `getId()` values.